The source patient id validator only reports CDA_HEADER_SOURCE_PATIENT_ID_NOT_SPECIFIED when the patient or the patient's own id is missing. A header whose source patient id is itself absent slips past the presence check. It should be reported as not specified too, because that is the value actually being validated.

Right now the presence check in CdaHeaderSourcePatientIdValidator looks at getPatient() and getPatient().getId(). It mirrors the patient id validator's rule. The value handed to the patient id checker, though, comes from getSourcePatientId(). So a header with a patient id but no source patient id passes the presence gate and goes on to the value check with nothing to check. What happens in the checker then probably needs a look, but the missing-value error is not recorded. That mismatch between what is judged present and what is validated is the cause.

The smallest fix is to extend the same condition with a null check on getSourcePatientId(). I keep the existing patient checks rather than replacing them, so current behaviour for a missing patient or patient id stays the same. Both the header comment and the inline comment need updating to say presence now covers the source patient id as well. Tests should cover four cases. A header with a patient id and a null source patient id yields the NOT_SPECIFIED error and returns early. A null patient and a null patient id still yield the same error. A fully populated header reaches the checker.